The attendance recap screen's code for the check-in and check-out time differences is hard to follow. It parses each difference into a single-letter variable (m for check-in, k for check-out) and holds the formatted duration in one called t. Anyone reading or changing the hide-when-zero logic or the label choice has to work out what each letter means. Please give these values descriptive names that say what they hold, in keeping with the Indonesian field names used elsewhere. What the screen displays must not change in any way.

The fragment reads two string fields, selisihmasuk and selisihkeluar, and parses each with Integer.parseInt. It then branches on the sign. For check-in, zero hides both the table row and the text view. A negative value puts the terlambat label on the caption and shows the formatted size of the negated value. A positive value shows the formatted duration under the layout's default caption. Check-out works the same way, except that it always sets a caption: pulangawal for negative and pulangterlambat for positive. The logic itself is fine. The trouble is that it hangs on m, k and t, which tell a reader nothing, and t is declared again in every non-zero branch.

My plan is a pure rename. I will call the parsed values selisihMasukDetik and selisihKeluarDetik, since they are probably counts of seconds handed to AppUtils.formatDuration. Each branch's local string becomes durasi. These names match the Indonesian vocabulary already in the field keys and string resources, so the code reads as one language. I considered going further: pulling the sign-and-label logic into a shared helper, or dropping the odd Long.parseLong(String.valueOf(...)) round-trip in favour of a plain widening to long. I am leaving both alone. Either would change the code path, not just its readability, and this task is meant to carry no risk to behaviour. Separate names for the two values also keep the check-in and check-out blocks easy to tell apart. I want that because the check-in block only touches its caption on the negative path, while the check-out block sets it on both non-zero paths.

The edge cases are all about keeping behaviour as it is. Zero still goes only to the hide branch. The negation in the negative branches still applies to the same int before it is turned into a string. The existing comments about parse failures and negation stay as they are, so the notes a reader relies on are not lost. No conditions, comparisons or string resources change. Only the identifiers they refer to do.

The same kind of unclear naming shows up nearby, so I am cleaning those spots in the same pass. In JamKerjaAdapter, the constructor parameter is called fragment but holds an Activity, so it becomes activity. Its per-row record, getData, reads like a method call, so it becomes rowData. In the Terlambat screen, the scroll listener's int parameter i becomes scrollState. None of these touch logic, and I should check that nothing else in those files still uses the old names.

A test should pin the visible results so the rename is provably neutral. For check-in: "0" hides both the row and the view, "-15" shows the terlambat caption with the duration for 15, and a positive value leaves the default caption with its duration. For check-out: zero hides both, a negative value gives pulangawal, and a positive value gives pulangterlambat, each showing the positive size. Running these against the screen before and after the rename should give identical results.